The event and neighbour tabs cannot get their view models from Koin. The Koin module for the forum, events and neighbours part already provides the lists, the event lookups and the neighbour repositories, but not the tab-level view models. As a result the tab screens cannot be wired up through dependency injection. Make both tab view models resolvable so the tabs can be tested and used like the rest of the part.

Today `forumEventNeighboursModule` registers the forum, event and neighbour APIs, the per-list loaders named by list, an item's source and comments, and the neighbour pieces. These are `NeighboursLocationListRepository` as a single and parameterised factories for the companies loader and company repository. `EventListsViewModel` and `NeighbourListsViewModel` exist. Each takes one dependency: an `AppStateRepository` for the events one and, going by its fields, a `NeighboursLocationListRepository` for the neighbours one. Neither has a binding, so `koin.get` for either fails. I'll register both with Koin's `viewModel` DSL so they follow the Android ViewModel lifecycle when injected into fragments, and resolve their single argument with `get()`. A plain `factory` would also resolve in tests, but it would lose the ViewModel scoping the screens need.

Both classes also need updating to the current base types. `ProgressViewModel` now exposes `getProgressData()` instead of a property. App state is read through `valueState`, cast to `AppState?`. The events view model treats company access as `authState == AuthState.VERIFIED`, which also covers a null state. The neighbours default-entry label moves to `R.string.neighbours_all_locations`. I'll refresh the module's doc comment. Tests should pin down that EVENT_ALL is always the first event type, and that the neighbour tabs emit `-1 to "All"` followed by each backend location in order.